The shop home screen (ShopFragment) no longer builds against the app's current shared fragment, application and adapter code. It still uses older names for page setup, retry after an error, showing content, the filter bar's listener and the product list's exposure tracking. It also starts location through a different application class than the one that stops it. The screen should build again and behave as before: its presenter is injected, retry works, location updates run only while the screen is visible, product exposure counts are saved on stop, and the page reports a name for tracking.

ShopFragment extends BaseDaggerFragment and implements ShopView. Its setup hook, initInjector, calls fragmentComponent.inject(this). Its retry hook, reloadData, refetches products or categories if either is missing, keeping the api_token and location captured on the first load. onStart starts location through MyApplication, but onStop stops it through RtApplication, so the pair is mismatched. Before stopping, onStop hands productAdapter.getStateMap() to the presenter. Three data callbacks call showContentView() when getContentView() is null. The filter bar is wired with setGreyWindow, an OnSelectListener with onSelect and canShowFilter, and setTabCount. The product adapter uses setLoadingMore and setStateMap.

The cause is that the code around this fragment has moved on. The base fragment now names its hooks initPage, onRetry and showContent, and probably expects each page to give a name through getPageName. The filter adapter now speaks of a grey background, an OnFilterSelectListener with onItemSelected and shouldDelayShow, and updateItemWidth for the tab count. The product adapter tracks exposure counts, not a generic state map, through getExposureMap, setExposureMap and setLoading. The contract's saveStateMap already takes a Map of String to Exposure, so the data handed over is exposure data. I will follow these names and not add adapter shims under the old ones. Shims would keep two names for the same thing, and the contract and presenter are already written against the new shapes.

For location, UIApp gains a static startLocation that keeps locating until stopLocation and needs initLocation to have run first. RtApplication, which the fragment already uses for stopLocation, probably inherits from it. So I call RtApplication.startLocation in onStart, and both calls go through one class. Updates still run only between onStart and onStop, which is what the existing comment promises.

There are edge cases to respect. onStop must still check productAdapter for null before reading the exposure map, because the adapter may not exist yet if the first load failed. resetFilters still ignores its index and swaps in an empty map; the contract describes this callback as coming after the exposure counts are saved, so starting a fresh map is what is wanted there. The canShowFilter hook becomes shouldDelayShow. I need to check that the boolean means the same thing in the new adapter, because a name like that could easily mean the opposite of "can show". The body's behaviour must stay as its comment says: always open in search mode, and otherwise collapse the app bar first and open once it is fully collapsed. The filter title-to-key mapping stays untouched. So does the ordering in showCategories, where the tab count is updated before notifyDataSetChanged.

Other places change along with this. FragmentComponent needs an inject(ShopFragment) method and its implementation, and ShopFragment needs a members injector that sets the presenter field. The presenter and contract now sit in the shop product packages. ShopActivity's loadData loses its override marker, so the activity probably no longer overrides a loadData hook; it needs a look to confirm nothing still calls it expecting the old behaviour. getPageName returns "ShopFragment".

A test should check four things. First, onStop passes exactly the adapter's exposure map to saveStateMap, and skips this when there is no adapter. Second, onRetry reuses the first api_token and location, not fresh ones. Third, resetFilters leaves the adapter with an empty exposure map. Fourth, location starts in onStart and stops in onStop through the same class. It should also cover the filter dropdown opening at once in search mode and only after the bar collapses otherwise, and getPageName returning "ShopFragment".